The special-detail activity has fallen out of step with the shared adapter and utility APIs that the rest of the app now uses. It still calls the older adapter method names for reading a column, setting the column groups, updating play positions and registering item clicks. It also imports the string helper from a package the other code has moved away from. The screen should build and work against the current adapter and utility APIs, with no change in behaviour: tab switching, the video play state, column setup and item clicks should all act as they do today.

The activity leans on its adapters in several places. When a tab is picked under template 0, it reads the id from groupAdapter.getColumn(index), resets pageIndex to 1 and requests data again. After play flags change, it calls adapter.updatePlayState(two, one) and then notifyItemChanged at two + getHeaderCount() + 1 with the "melnefen" payload. When data arrives, it passes data.getColumns() to adapter.setColumns. It registers itself through setOnItemClickListener on both the main adapter and list_adapter. It also imports StringUtils from util.

Other callers have already moved to a common set of names. MelnefenHealineUserActivity and DetailBaseNewsActivity now call setPlayPositions, and SolsaZaListFragment registers clicks with setOnItemClickListener2. So the adapter API was probably consolidated, and this file is still using names that no longer line up. I plan to switch to getItem(index), setPlayPositions, setGroups and setOnItemClickListener2, and to import StringUtils from com.selvenor.utils. I want to match the names the other callers use rather than add aliases back on the adapters. Aliases would keep two spellings of the same operation alive.

The click registration needs care. The activity implements SuperBaseAdapter.OnItemClickListener<NewsArticle>, so the registration has to go through the overload that takes that typed listener. I still need to check that setOnItemClickListener2 is that overload, and that the plain name does not also exist with a different listener type that would still compile and then never fire. The same goes for getItem on groupAdapter: I need to confirm it returns the column type that exposes getId(). I also need to confirm that setGroups accepts whatever data.getColumns() returns. The position arithmetic and the "melnefen" payload stay as they are, so the partial rebind behaves exactly as before.

Beyond this file, I still need to check other users of the same adapters and of util.StringUtils, since they probably need the same renames. For testing, I want to pin down four things. Selecting a tab under template 0 reloads page 1 of the right column. Toggling playback rebinds only the two affected rows. Columns show up after data loads. Tapping an item in either the main list or the list_adapter recycler still reaches onItemClick.